WelcomeActivity still leans on an unclear helper, InviteLinkParser, to read the invitation id, and on cryptic calls (m() returning an a_2 action bar, then ab.m()) to hide the action bar. This is hard to read and to maintain. The screen should read the invite id and hide the action bar through the standard, readable Google Play services and AndroidX APIs, with the same behaviour.

WelcomeActivity takes the invitation id from the incoming intent through InviteLinkParser.getInviteId and stores it as the "invid" preference when it is not empty. Later it fetches the action bar with m(), typed as androidx.appcompat.app.a_2, and calls ab.m() on it when it is non-null. Given the context, that is presumably meant to hide the bar on the welcome screen. These names say nothing about what they do. InstallReceiver is being moved to AppInviteReferral.getInvitationId for the same preference, so I use that call here as well, which keeps the two places consistent. For the action bar I switch to androidx.appcompat.app.ActionBar, getSupportActionBar() and hide(), in line with how HomeActivity now uses getSupportActionBar().

The empty check on the referrer and the null check on the action bar stay as they are. An intent with no invitation should still leave "invid" alone, and an activity without an action bar should not crash. The project needs the appinvite Play services dependency, which I still have to check. A test should confirm that an invitation intent stores "invid", that a plain intent does not, and that the action bar is hidden when the welcome screen opens.